The parental gate dialog body is written against a composer type and methods whose names are unclear: `f1.q_2` with `B`, `l`, `g`, `E` and `v`, plus an `f1.q_2.a_2.a` sentinel. Nobody reading it can tell what each call does without tracing it elsewhere. I want it written against the standard Compose runtime `Composer` API, matching the other composable bodies being moved the same way. Behaviour must not change. The dialog still shows or hides from `parentalGateVisible`, submit and dismiss go to the same `StorySelector` methods, and those callbacks are remembered until the selector instance changes.

Today `invoke` casts its first argument to `f1.q_2` and drives everything through single-letter methods. `B(changed & 1, (changed & 3) != 2)` decides whether to emit or skip. `l(storySelector)` checks whether the instance changed. `g()` reads the remembered slot and is compared against `f1.q_2.a_2.a`. `E(handler)` stores a new value, and `v()` runs on the skip branch. The comments already describe the intent: rebuild when the selector changes or the slot holds the sentinel, otherwise reuse. The code itself does not say it, and that is the whole problem.

I'm mapping each call onto the real runtime names and importing `androidx.compose.runtime.Composer`. That gives `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, with the sentinel from `Composer.Companion.getEmpty()`. `empty` becomes a plain `Object`, since it is only used for an identity comparison. I could wrap the opaque type in a helper with readable names, but that adds an extra layer. Other composable bodies, such as `ProfileSettingsContent`, `RentalsComposable`, `LibraryTabContent` and `LibraryTabsContent`, are moving straight to `Composer`, so this file should do the same. The composer is also passed on to `parentalGateDialog`, so that callee has to accept `Composer`; it needs a look to confirm it does.

One detail is easy to get wrong. The old `B` took the low flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the flags second. I swap the arguments rather than translating them mechanically, and keep the expressions themselves exactly: `(changed & 3) != 2` and `changed & 1`. The two remembered slots must also stay in the same order, submit first and dismiss second. Each `changedInstance`/`rememberedValue` pair consumes slots in sequence, and reordering them would hand each callback the other's cached value. The handler constructors, with their method names and descriptors, stay as they are. The `(Boolean)` unboxing of `parentalGateVisible` keeps its current behaviour, including the null case noted in the comment.

A test should cover four things. On first composition both callbacks are built and stored. On recomposition with the same `StorySelector`, the stored instances are reused. A new selector instance rebuilds both. When the changed bits make `shouldExecute` return false, the dialog is not emitted and `skipToGroupEnd` is called. It should also check that submitting a string reaches `onParentalGateSubmittedValue` and that dismissing reaches `onParentalGateDismissed`.